The login form's focus helpers carry an unexplained "2" suffix: requestFocusIdLayout2, clearFocusIdLayout2 and requestFocusPasswordLayout2. Their own debug logs already print the names without the suffix. This confuses anyone reading the focus logic in the login modal, the failure handler and the simple-ID add screen. The methods should have the plain names, with no change in how focus behaves.

NidLoginFormView has three internal helpers. The ID one calls requestFocusField on idText, the clear one calls idText.clearFocus(), and the password one calls requestFocusField on passwordText. Each logs via NidLog.d under a name without the "2". So the suffix matches nothing in the logs, and it is unclear what it is meant to tell apart. I'll rename the three to requestFocusIdLayout, clearFocusIdLayout and requestFocusPasswordLayout. That makes the names match the log text. It's better than keeping the suffix and editing the logs, since the suffix carries no meaning.

The methods are internal, so every caller is in this module. NidLoginModalView uses them when it hides the keyboard. It also uses them in the keyboard-close path, which is guarded by the TIRAMISU / external-keyboard check. And it picks the initial focus from passedId or canUsePasskey. LoginFailureHandler uses them in the accessibility branch and in both the blank-ID and filled-ID branches, and NidSimpleIdAddActivity uses the ID one. All of these call sites need updating together. Before renaming, I'll check that no other member of the form view already uses the plain names, since that would cause a clash. Behaviour should not change, so the build compiling with all callers updated is the main check. Any existing focus tests should pass unchanged.